The paging fields on the trade query screen have misleading names. The scroll listener keeps the visible row count in `pendingCount`, the first visible index in `retryTimes` and the adapter's loaded row count in `selectedRow`. The click listener also treats `retryCount` as a query-type selector. Anyone reading the paging or click code gets misled, and each use needs a comment to explain it. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `onScroll` stores `visibleItemCount` in `pendingCount` and `firstVisibleItem` in `retryTimes`. The scroll-state handler copies `adapter.getCount()` into `selectedRow` and compares it against `totalNum`. It checks `startPos <= retryTimes` to decide whether to show the footer and mark the screen as loading. It then sets `startPos` to `retryTimes + pendingCount` before calling `sendRequest(0)`. The logic is fine, but none of the names fit: nothing is pending, retried or selected. The comment explaining the mapping is there only because the names are wrong. My fix is a straight rename to `visibleCount`, `firstVisiblePos` and `loadedCount`. I'd rather do that than add more comments or wrap the fields in accessors, because the fields are already protected members that the listeners read directly.

`retryCount` in `Layout_Trade_Query` also needs to become `queryType`. That covers its reset to 0 during setup, plus the comparisons and `dispatchSelectedCode` calls in the item click listener. I still need to search the project for any other reads of the old names. The behaviour should not change, so a test should confirm two things. After scrolling to the end, the next page still starts at the first visible position plus the visible count. Clicks with `queryType` 1 still read column 8, and clicks with 2 or 3 still read column 10.